Java code in the app, such as handler callbacks and the lottery flow, has to reach LotteryDialog's draw result, current ring step and target step as plain fields. Today these are only reachable through generated getters and setters. Direct field access is wanted, consistent with LargeLotteryDialog, MmkvStore and VideoAdapter.

LotteryDialog holds its draw state in three Kotlin properties. lotteryResult is a nullable WithdrawResultEntity, and currentIndex and targetIndex are ints starting at 0. From Java these show up only as getLotteryResult or setCurrentIndex style accessors, not as fields. Java callers, probably including the TimerHandlerCallback built with this dialog, need to read and write them directly. The same thing is happening in LargeLotteryDialog for result, currentIndex and targetIndex, in MmkvStore for mmkv, and in VideoAdapter for onVideoRetryListener.

I could make each Java call site use the accessors instead. But the other classes are moving to @JvmField, so annotating these three properties keeps the pattern the same across the codebase. The annotation changes nothing for Kotlin callers. It does remove the getter and setter, so any Java code that still calls getCurrentIndex or similar needs a look. @JvmField only works on properties with no custom accessors and no lateinit, and all three qualify. binding, adapter and handler stay as they are. A test should confirm that Java can set targetIndex and read currentIndex on a dialog instance.